After the chop-waste progress screen is recreated (for example on rotation, or after the process is killed and restored), the progress bar can show the wrong step. The restored screen should show exactly the same progress as before, for every status code.

In onSaveInstanceState I store `status` under "save_status". By then initProgressData has already overwritten `status` in place. It converts codes above 4 into a count of reached steps: 5 becomes 1, 6 becomes 2, 7 becomes 5 and 8 becomes 6. On restore, the saved value probably goes back into `status`, and initProgressData runs again on an already converted number. A saved 5 or 6 (raw 7 or 8) is then read as a raw status and mapped a second time, so the bar jumps to the wrong step. Raw 5 and 6 survive only because they become 1 and 2, which are within the pass-through range.

The fix is to record the untouched code in a new `rawStatus` field before the mapping and save that instead. I am not reworking the mapping to avoid changing `status` in place, because other code probably reads the converted `status`. A test should save and restore each status from 1 to 8 and check that the displayed step does not change.